The panel that shows the question statements builds its prompt strings (texto1 to texto7) through layers of redundant wrapping and buffer appends. This makes a few simple joins hard to read and easy to get wrong when editing. I want these fields written as plain, readable concatenation, with exactly the same text produced. The same cleanup is wanted wherever this pattern shows up across the codebase.

Right now the texto1, texto2, texto4, texto5 and texto6 initializers in CajaDeTextoDeLasPreguntas each prepend a space to a value from AccederADatos.leer. It does this through " ".concat with String.valueOf applied twice. texto3 and texto7 are built by wrapping texto1 or texto5 in a new StringBuffer, appending " y" or " eta" and the lowercased texto2 or texto6, then passing the result through String.valueOf twice more. None of the extra wrapping adds anything. I want the obvious form: " " plus the read value, and texto1 plus " y" plus texto2.toLowerCase(), and likewise for texto7.

The main edge case is a null from leer. With String.valueOf on an object reference, null becomes "null", so the old code yields " null". String concatenation with + also renders null as "null", so the output is the same. The order of initialization is unchanged: texto3 still reads texto1 and texto2 declared above it, and texto7 still reads texto5 and texto6. The same rewrite applies in the other classes that build strings this way, such as Crono, BotonAyuda, BuscadorDeModificaciones and Botoncitos. A test should confirm that texto1 through texto7 match the old output for sample keys, including a key that returns null.